The ball class still points at the old shared game base, but GameTexts no longer extends it, and the match code reaches the ball through SoccerCanvas. Ball must be tied to SoccerCanvas, and its kickoff "fresh" state must be readable by the canvas and timer, or the match won't compile.

Right now Ball stores its match as a GameBase and takes a GameBase in its constructor. GameTexts no longer extends GameBase, and SoccerCanvas and MatchTimer are now the ones that drive the ball. The canvas calls ball.fresh in its key handler, and MatchTimer calls SoccerCanvas.getBall(owner).fresh for the 7-second auto kickoff. Since fresh is private, neither caller compiles. So I'm retyping the match field and the constructor parameter to SoccerCanvas and making fresh public. Wrapping fresh in a getter would also work, but both callers already read it as a plain field. Other Ball fields such as finished, posX and posY are already public, so a public field fits the class.

The callers also now use setTarget and assignTarget on the ball instead of setHolder and handOff. I still need to check that Ball has those methods. Whatever constructs Ball probably has to pass the canvas now, and any use of match inside Ball has to compile against SoccerCanvas members. A test should check that both kickoff paths see fresh: pressing FIRE, and the timer firing after 7000 ms without input.